When the referral switch on the sign-up screen is turned on, the storage-permission request is wired up through types with unclear names that do not line up with the RxJava API the rest of the login code uses. Use the regular RxJava 2 types here, so the grant or denial reliably reaches the storage-permission handling and the code is readable and maintainable.

Right now, turning referral on makes the view visible and asks RxPermissions for WRITE_EXTERNAL_STORAGE. The result goes into a value typed as on.e_2, and the observer is built from wn.g_2 with a result consumer and an error consumer taken from un.a_2.e. It is subscribed with a(observer) and then passed to new eo.g_2<>().a(observer). What these names mean is unclear. PermissionResultConsumer now implements io.reactivex.functions.Consumer<Boolean>, so the whole chain should use the same RxJava types: Observable<Boolean> for the request and Consumer<Throwable> for errors, set to Functions.ON_ERROR_MISSING. The observer becomes a LambdaObserver, and the disposable goes into a CompositeDisposable.

LambdaObserver's constructor takes four arguments, so besides the result and error consumers I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. Calling subscribe(resultConsumer) would build an equivalent observer internally. I still construct it explicitly so the error path stays visible and the structure matches what is there now. The CompositeDisposable is created and dropped right away, and whether it should live on the activity still needs a look.

A test should toggle referral on and check two paths. A grant should lead to SignUpActivity.checkReferralUsed. A denial should lead to resetReferralInput and the snackbar reading "Storage permission is needed to use a referral code !".